The dictionary search screen's view model is out of step with the code around it. It calls the module-search runner, the module option model, the open-topic command, the text share service and the profile preference helper using names and shapes they no longer accept, and its state no longer has the field it writes. It also carries its own copy of the search pass, separate from the shared search routine, so the two can behave differently. The screen should build and search again through one path, so that what it shows and keeps matches the rest of the feature.

Right now the view model builds each `ModuleForSearchOption` with an `icon` argument. Its refresh step calls `DictionarySearchRunner.modulesToSearch` with `profile`, `readableModules` and `moduleSelectionMode`, then stores the result in `modulesToSearch`. Opening a hit sends `OpenTopic` with `highlightedWords`. Sharing calls `textShare.shareText(text, title = …)`. Persisting calls a free function `withDictionarySearchPreferences(profile = …)`. All of these are out of line with how the model, runner, command, share service and preferences helper are now declared. The model takes `leadingIcon`. The runner takes `profilePrefs`, `installedAbbreviations`, `currentModuleAbbreviation`, `mode` and `excludedAbbreviations`. The state field is `modulesBeingSearched`. The command carries `findQuery`. Sharing takes a `subject`. The preferences helper is an extension on the profile prefs. The fix at each of these call sites is to use the names the callee expects. The values passed stay the same: the trimmed query still goes with the topic, and the raw, untrimmed query is still the share subject.

The larger problem is inside the search launch. It builds a `DictionarySearchRequest` and fires a `KeepAlive` foreground command from a child job. It then calls `runner.search(search, resumeSnapshot, hitLimit, loadMore)` with a progress callback, sends the stop command in a `finally`, and merges hits, `canLoadMore`, `hasCompletedSearch` and `progress` into state. Meanwhile there is already a shared `runSearch` extension on this view model. It resolves modules and publishes them before searching, calls the runner with named arguments, and sets applied query, applied modules and completion state. Two search paths will drift apart. The runner call in the inline block also uses a request-object form that no longer fits the named-argument form `runSearch` uses. Patching the inline block to compile would keep that duplication.

So the launched coroutine should call `runSearch(searchState, query, resumeSnapshot, hitLimit, loadMore)` and nothing else. The existing `searchJob?.cancel()` and the `hitLimit` choice (`Int.MAX_VALUE` when loading more, otherwise 50) stay where they are. The helper has to be brought in line as well. Its call to `modulesToSearch` should use the same parameter names as above. Its `runner.search` should take `topicsOnly`, `fromBeginning` and `showArticles` from state instead of fixed case or whole-word flags. Its state writes should use `searchInProgress` and `hasCompletedSearch`, the same names the inline block used.

There are a few behaviours I need to check against the helper rather than assume. One is the keep-alive handshake. The inline code guaranteed the stop command after return, throw or cancel, and I still need to check whether `runSearch` sends both start and stop. Another is resume handling. The inline code set `resume` only on normal return, so a cancelled run kept the old resume point, and I want the helper to keep that. Others are how load-more appends hits while a fresh search replaces them, and what happens to the shown hits on failure. Module fallback probably differs too. The inline request passed `availableModules` as-is, while the helper falls back to `loadReadableModuleOptions()` when the list is empty, which matches what the refresh step already does.

The sibling topic-lookup view model and its search pass are getting the same treatment. That covers state flags like `showSelectedModulesPicker`, `showModuleSetManager` and `showSearchHistory`, renamed runner arguments, and progress or completion fields. These should be kept consistent, so the two screens share vocabulary.

Tests should check several things. A fresh search replaces hits and a load-more appends them. `modulesBeingSearched` is published before results arrive. Progress is 1 when no modules are searched and otherwise the fraction searched. A cancelled search leaves the resume point and hits untouched. Keep-alive start and stop commands pair up even when the runner throws. Opening a hit sends the trimmed query as `findQuery`. Sharing uses the untrimmed query as subject and shares nothing when the text is empty.